The account detail view shows wrong opening balances for the oldest month of non-credit-card accounts. Borrow and lend amounts are applied with the credit-card sign convention for every account type. The result should use each account type's own sign direction, matching the monthly balance figures, so the history is consistent.

When there is no earlier month to draw from, the presenter computes lastBalance by taking monthBalances[0] and correcting it with sumBorrow and sumLend. Both sums come from accountExpenseDao.getSumCost plus borrowLendsDao.getSumCost over the range from oldestMonthStart to monthBoundaries[0]. The comment says it always uses the credit-card direction: it adds borrows and subtracts lends. For a normal account this is backwards, so the starting balance for that month is off by twice the net borrow/lend amount. Months that take monthBalances[x - 1] are not affected.

I want this back-calculation to follow the same per-type convention that buildMonthlyBalances probably uses. So I branch on AccountTypeControl.isCreditCardType: credit cards keep the current formula, and other types subtract borrows and add lends. I should check that buildMonthlyBalances really uses that split. A test should cover a debit account and a credit-card account that both have borrow and lend records in the oldest range, and assert each lastBalance.